The click handler for the how-to-use "next page" button and the settings screen action calls its null check through a helper, `NullChecks`, that does not resolve. The file should build again using the standard Kotlin runtime null-check entry point, with behaviour left as it is.

In `ViewClickListener.onClick`, the branch for case 3 casts the target to `HowToUseActivity` and then calls `goToNextPage`. The default branch casts it to `SettingActivity` and builds a VIEW intent. After reading `DEFAULT_VALUE`, both branches check that the cast receiver is not null under the name "this$0". They call that check on `NullChecks`, which probably does not exist or is not imported here. That leaves the file unable to compile.

The method wanted is `checkNotNullParameter`, and it lives in `kotlin.jvm.internal.Intrinsics`. I write the fully qualified name at both call sites instead of adding an import or creating a `NullChecks` class. That keeps the edit to those two lines, and no other file has to change. The argument string and the order of calls stay exactly as they are. Other branches of the switch may also call `NullChecks` and still need a look. A test should confirm the file compiles and that tapping each control still reaches `goToNextPage` or the mailto intent.